The test helper has two near-duplicate ways to wait for a window and act on it. One matches a window class and the other matches a component inside a showing window. Tests choose between them seemingly at random, and any fix to the waiting logic has to be made twice. I want one helper that handles both a dialog class itself and a component it holds, so every test waits for dialogs the same way.

Right now Gui.when starts a daemon thread. Up to 200 times it scans Window.getWindows() for a showing instance of the type, with a 50 ms sleep between scans. When it finds one, it waits 200 ms and runs the action with SwingUtilities.invokeAndWait. Gui.whenShown polls almost the same way but looks for a component of the type inside a showing window, such as a JFileChooser or a JOptionPane. The two loops differ only in what they match. DatabaseTest already nests whenShown inside a when callback, which shows the split is arbitrary. I'll remove when and widen whenShown so a showing window that is itself an instance of the type counts as a match. Its bound is already Component, so dialog classes fit without a new signature. The action still runs on the Swing thread inside the modal dialog's own event loop, and the doc comment needs to say that.

Every caller moves over: PrintTest's open and print and the nested PrinterSettingDialog handler, plus WebServiceTest, EditorTest, DatabaseTest and StartTest. Nested registrations, like the second LabelSelectForm in answerPrintSession, still have to fire after the earlier dialog is answered. The existing print, database and web-service tests running unchanged apart from the call name is what pins the merge down.